Touching the font-size slider in settings and letting go without moving it wipes the saved size instead of keeping it. A tap like that should leave the stored Quran, translation or tafsir font size exactly as it was.

In the font-size selection screen, the value is read from the setting table, put on volume_bar, and applied to txtValue. The listener keeps its own progressChanged field, which starts at 0 and is only updated in onProgressChanged. If the user presses and releases without dragging, no progress callback fires. The stop-tracking handler then probably writes that 0 back to the setting, so the size is lost. The fix is to start progressChanged from volume_bar.getProgress(), which has already been set from the stored value, so an untouched bar hands back what it loaded. That is simpler than guarding the stop handler with a "moved" flag. I also close the db after the initial read, since that handle is not used again at this point.

The test should open the Quran row, perform a drag that lands on the value already stored, which is probably 24, and assert that selectQuranFontSize still reads "24". It should do this before the existing loop that sets new sizes on each row, so the starting value is still the one that was loaded.